When loading news, any exception during the fetch (for example a network failure or a malformed response) kills the background worker thread. The view then never hears that the request ended. Failures should reach the view as an error so the screen can react instead of hanging.

Right now the news presenter starts a new Thread whose lambda calls model.getData(typeId, page, pageSize) and then routes the result to OnSuccess or OnFail based on respCode 1111 and resultCode 101. The outer try/catch only wraps the creation and start of the thread. An exception thrown inside the lambda, from the model call or from res.getData().getInfo() when data is null, is never caught there. It ends the worker thread, and the view gets no callback. The fix is to wrap the whole body of the lambda in its own try/catch and pass the exception to getView().OnError(e). That way, response codes that are not the success pair still go to OnFail with the server message, and exceptions get their own path.

The same pattern appears in the other presenters: Question, QuestionInfo, TypeInfo, RecommendIndex and Member. They should all get the same inner guard so the views behave the same way. In MemberPresenter, HideLoading moves inside the try. On the error path HideLoading is then no longer called, and whether OnError hides the loader still needs a look. A test should make the model throw and check that OnError is called exactly once. It should also feed a response with null data and check that this reaches OnError rather than crashing the thread.